The articles paging source hard-codes the network page size of 3 in its next-key step. It also hard-codes the first page number as 1. A comment on the remote data source warns that these have to be kept in sync by hand. If the page size changes, paging will skip or repeat pages. The key arithmetic should follow the shared page size and first-page values automatically.

Right now ArticlesPagingSource works out nextKey as pageNumber plus params.loadSize divided by a literal 3, and only when pageNumber is below pagination.pageCount. It treats page 1 as having no previous key. The 3 duplicates ArticlesRemoteDataSourceImpl.NETWORK_PAGE_SIZE, and a KDoc on that constant asks people to keep them matched. That rule is easy to forget. The fix is to divide by the constant itself and to compare against DEFAULT_PAGE_INDEX, which this class probably already uses as its starting key. Once that is done, the KDoc should say only that the key step divides by the constant. I am not changing the formula, so with a page size of 3 the behaviour stays the same.

One edge case: a loadSize that is not a multiple of the page size truncates in integer division. That is the same as today. A test should check that a first load of 9 on page 1 gives next key 4, that loads of 3 step by 1, that the last page returns a null nextKey, and that the first page returns a null prevKey.